In the reply-comment fragment, the request chains for loading the paged comment list and for posting a reply are written as a run of `.a(...)` calls. These do not map to the reactive stream operators the code clearly means, so the class cannot be built or reasoned about. Both requests should again switch results to the main thread, show and hide loading, follow the fragment's lifecycle, and deliver results to the existing handlers.

Both request methods in ReplyShopCommentFragment build a chain from param.asResponsePageList(ReplyCommentBean.class) or param.asString(). Each step is then an `.a(...)` call. One takes AndroidSchedulers.mainThread(), one a Consumer<Disposable> that shows loading, one a no-argument lambda calling dismissLoading(), one RxLife.as(this), and the last the result Consumer. Why the methods carry such unclear names I can't say, but the arguments make the intent plain: observeOn, doOnSubscribe, doFinally, as and subscribe, in that order. I'll rename each call to the operator its argument implies and keep the order, the lambdas and the handler bodies as they are. Reordering, for example putting doFinally after the lifecycle binding, would change when loading is dismissed. Using the proper operators is better than wrapping the calls in helpers, because the same shape appears in other fragments.

Other fragments share this pattern and are being moved to the same names. Some of them still end in an `.a(...)` subscriber, so each remaining chain needs its own look and is outside this file. A check should confirm that the fragment compiles, that loading shows on subscribe and is dismissed on both success and error, that results reach the handlers on the main thread, and that the subscription is disposed with the fragment's lifecycle.